When a diamond offer is bought before the account's login id is known, the wallet account request is never sent and the purchase flow crashes. Buying should still reach the wallet account endpoint and carry the login token, whatever the login id and token contain.

Right now the wallet account parameters are built by gluing `getLoginId()` and `getLoginToken()` into an unquoted text object, "{li:…,lt:…,a:YOUR_APP_KEY}", and then parsing it with `new JSONObject(s)`. When the login id is still empty, that text has no value after "li:" and fails to parse. The same happens for any id or token with characters the lenient parser treats as delimiters. The `JSONException` is caught and printed, `params` stays null, and `jsonParams.toString()` throws when `createEncryptedPostRequest` is built. The existing comment even admits this.

Hardening the concatenation with quoting or escaping would still mean hand-writing JSON. Instead I start from an empty `JSONObject` and `put` the "li", "lt" and "a" values, so their content no longer matters and `params` is never null. The catch block stays because `put` declares the exception. If the id is null, the "li" key is probably dropped rather than written, which still lets the request go out. The test should open the diamond buy screen with the id unknown, pick an offer and confirm, then assert that the wallet account endpoint receives a body containing the token.